Entity-update decoding in this class still reads the incoming packet length from `client.inbound.size` and the sequence's animation through `current`. The rest of the client now keeps the current packet's length on the server connection and uses the newer member names. This class should read the same length and animation under those names, so it compiles and matches the other sync code, with decoding behaviour unchanged.

Two places here depend on the inbound packet length, one as `client.inbound.size * -2064826411` and one as `-2064826411 * client.inbound.size`. The id-reading loop calls `packetWriter.bitsRemaining` with it and stops when fewer than `bits + 12` bits remain. After decoding, `packetWriter.position * -288102741` must equal that length, or a RuntimeException is thrown that shows both numbers joined by `ObjectDefinitionCache.separator`. The length now lives on `client.serverConnection` as `serverPacketLength`, and other sync code already reads it with the same `-2064826411` multiplier. So I point every reference at that field and keep the multiplier and comparisons exactly as they are. The error message must build its second number from the same expression as the check, or it would report a value other than the one that failed. I still need to confirm that the field holds the value in the same scaled form `inbound.size` did. The only other change here is renaming `menuState.sequence.current((byte) -106)` to `getAnimation`, which the restart-mode logic after it relies on.

I am leaving the names `packetWriter` and `finishEntityUpdate` alone, though other files are renaming similar members. A test should confirm that a well-formed packet decodes to its exact end without throwing. It should also confirm that a misread packet still throws with both numbers, and that the id loop stops at the same bit boundary as before.